In the comment list, rows that are scrolled back into view sometimes show another comment's author name, comment text or post time. This happens when the comment being shown has no value for that field, and the leftover text comes from the row's previous occupant. A comment with an empty name, text or time should show those fields blank, so users never see details that belong to another comment.

In CommentListAdapter2's convert method, the user name, comment text and creation time are each set only inside an `if (!TextUtils.isEmpty(...))` guard, and there is no else branch. Because BaseQuickAdapter recycles view holders, an item whose getFromUserName, getCommentText or getCreateTime is empty leaves user_name, desc_collapse_tv and user_time untouched. They keep whatever the recycled holder last showed. The existing comment above the comment-text block even records this behaviour. Other bindings, such as the user_delete visibility, already handle both branches, so these three are the odd ones out.

The simplest fix that fits the surrounding style is to add an else branch to each guard that writes an empty string. For the CollapsibleTextView I call setDesc with "" and BufferType.NORMAL, the same as the non-empty path, so its collapse state goes through its normal update. I'll probably also need to check that setDesc copes with empty input. I'll rewrite the stale comment to say the text is cleared. I could instead drop the guards and pass values straight through, but getCommentListTime on an empty or null time string might not be safe, so the guards stay. I'm not touching the null image-list case flagged nearby, since it's a separate issue. A test should bind a populated item, then rebind the same holder with empty fields, and check that all three views are blank.